The server's success code, 1001, is written as a raw number in the response checks of many screens and helpers, including the withdrawal detail screen. Replace it with one shared, named value so the meaning is clear and any change to it happens in one place.

Right now the withdrawal detail screen's callback decrypts rbResponse.data and then checks rbResponse.code == 1001 before parsing WithdrawDepositBean and filling moneyTv and stateTv. The same literal sits in the login, comment, appeal, search, order list, completion and payment helper code, each with its own copy. Nothing says 1001 means success, and if the backend changes it I would have to hunt down every occurrence. I'll add a SUCCESS constant to the app's Constants class and import it wherever the check appears. A helper on RBResponse such as isSuccess() would also work. But a constant keeps each call site's shape the same, and the completion fragment compares with different spacing, so a plain swap is the lowest-risk edit.

Behaviour must not change. The constant has to hold exactly 1001, and the else branches and the decrypt-before-check order stay as they are. I still need to grep for any remaining 1001 comparisons in code I haven't touched, and a compile check covers the rest.